Route assignments that come back from the server without coordinates currently show up as if they sit at latitude 0, longitude 0. That puts fake pins on the map and can skew any distance work. Missing coordinates should stay missing, so the app can treat those routes as having no location.

When the route list is mapped, mappedLat and mappedLng are already nullable, but the code turns a null into 0.0. A real "unknown" becomes a valid-looking point, and nothing downstream can tell it apart from a real fix. I will pass mappedLat and mappedLng through unchanged and let the mapped item carry null. The simpler choice of keeping 0.0 and checking for it later won't do, because zero is a legal coordinate and the check would be a guess. I still need to confirm that the latitude and longitude fields on the target model accept null. Every reader of them, such as map markers and distance or sorting code, probably needs a null branch, and I have to check each one.

While in this file I am also tidying the activity fetch. On the non-success path and in the catch, the local variable todayOnly is misleading because it never filters by date. It only keeps offline-queue entries whose salesId matches. I will return that filtered queue directly, which keeps the behaviour the same.

Tests should pin down three things. A route with no coordinates maps to null latitude and longitude, not 0.0. A route with coordinates keeps its values. The activity fallback, on both the failure path and an exception, still returns only the offline-queue entries for the given salesId.